The dialog fragments and their callbacks (CheckUserFragment, VoiceAssistantFragment, CheckUserCallback, LogoutCallback, VoiceAssistantCallback and others) do their null checks and lazy view-model setup through helpers with unclear names: `kb.j_2` and `com.bumptech.glide.e_2.g`, the latter sitting in an image library's package. A reader cannot tell what `j_2.e`, `j_2.d`, `j_2.b`, `j_2.j` or `e_2.g` do without opening them. These calls should use the standard Kotlin runtime calls for the same checks and lazy values, so the code reads plainly. Runtime behaviour must stay the same.

In CheckUserFragment the constructor builds its three view-model holders, `settingsViewModel`, `accountViewModel` and `vpnViewModel`, by calling `com.bumptech.glide.e_2.g(mode, provider)` with `LazyThreadSafetyMode.NONE` and a `CheckUserViewModelProvider`. The results are later cast to `Lazy` and read with `getValue()`, so this helper clearly makes a `kotlin.Lazy` for a given thread-safety mode. The inflate method `y` and the view-created method `H` guard their inputs with `j_2.e("inflater", layoutInflater)`, `j_2.e("view", view)`, `j_2.b(binding)` and `j_2.d("getRoot(...)", view)`. From how they are used, these are probably parameter null checks, plain non-null assertions and expression-value null checks. The `e` and `d` checks take the name first and the value second. Nothing in this file says so, which is the whole problem.

The Kotlin runtime already has exact counterparts that every reader knows. For the lazy values there is `LazyKt.lazy(mode, initializer)`. For the checks there are `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. Other files also use `j_2.j("binding")` or `j_2.j("dialog")` right before `throw null`, and `Intrinsics.throwUninitializedPropertyAccessException(name)` fits that use. I will call these directly. I will not rename `j_2` and `e_2` in place, because that would still leave project-local wrappers where the standard library is the better thing to depend on. It also keeps the `Lazy` casts and the `getValue()` reads unchanged.

The catch is the argument order. Every `j_2.e` and `j_2.d` check puts the label string first and the value second, and the `Intrinsics` calls want the value first. I have to swap each pair with care. The message strings must stay exactly as they are, such as "inflater", "view", "getRoot(...)", "inflate(...)" and "getString(...)", so any failure text reads the same. `j_2.b` takes only the value, so it maps directly to `checkNotNull`. In `H` the binding is checked twice, once before `setViewModel` and once before building `MessageDialog`. Both checks stay, and neither changes order relative to the observers registered earlier in `H`. `LazyThreadSafetyMode.NONE` is still passed through, so the lazies stay unsynchronized and should still be read only on the main thread.

This is not limited to one file. VoiceAssistantFragment has the same constructor pattern and the same uninitialized-property throws. CheckUserCallback, LogoutCallback and VoiceAssistantCallback use `j_2.b`, `j_2.d`, `j_2.e` and `j_2.j`. Each needs its `kb.j_2` import swapped for `kotlin.jvm.internal.Intrinsics`, plus `kotlin.LazyKt` where lazies are built. After that I still need to search the project for any other callers of `j_2` or `e_2.g`. Only if none remain can those helpers be removed; otherwise they stay for the time being.

Tests should check that behaviour is unchanged. Creating CheckUserFragment and reading each view model should still give the instance from the matching provider index, and only once. Passing a null inflater or view should still throw with the same parameter name in the message. Inflating should still return the binding's root. In VoiceAssistantFragment, calling into the dialog before the view is created should still fail with "binding" or "dialog" named in the error, just as before.